Starting a run with protocol writing switched off (prot 0) still appends lines to the protocol file picked in an earlier run, because the old file stays remembered. The screen-size line and everything after it should not be written anywhere in that case. Opening the settings and protocol file dialogs also leaves the hidden owner window holding native resources afterwards. The settings reader leaves its file open if reading fails partway. The timer flags and start time are shared between threads and may be read stale. Runs should log only when asked, and should not leak windows or file handles.

When a start is triggered, the code calls newProtocol() when protocol writing is requested. In the other case it does nothing, so protOutPathName keeps whatever file an earlier run chose. writeProt only checks that protOutPathName is not null, so the following lines, starting with "\par Screen size:", land in the old file. The comment above that check already says a prot 0 start writes nothing only before any protocol has been created, and that is the only case where it holds. The simplest fix is to set protOutPathName to null in that branch. The null check in writeProt then covers the screen-size line and, probably, every later writeProt call in that run. I prefer this to guarding each call site, and I need to update the comment to say that prot 0 clears the file.

Each FileDialog is owned by unsichtbarWindow: the save-settings dialog, the load-settings dialog and the protocol dialog in newProtocol. After setVisible returns, that owner is never disposed, so its native peer stays allocated. Disposing it right after file.setVisible(true) returns is enough, because getFile and getDirectory still work on the FileDialog afterwards. A disposed Window can be shown again, so reuse does no harm. I still need to check where unsichtbarWindow is created, to be sure nothing else relies on it staying realized.

The settings loader opens a BufferedReader inside the try and only reaches close on the normal path, if it closes the reader at all. If StreamTokenizer or a cast fails, the handle leaks. Moving the reader into the try-with-resources header closes it on every path. Assigning helpVar and the rest of the body stay the same. I must make sure no explicit br.close() remains to clash with the automatic close.

notYetSignal, startCountTime and timerActive are public static and are probably read from a timer thread while the event thread writes them. Without volatile, those writes may never be seen by the reader. A long startCountTime could even be read torn. Marking all three volatile is enough for single reads and writes; I am not adding locking because nothing here does compound updates.

A test should run a start with protocol on, then a start with prot 0, and check that the first file gains no new lines. It should also load a malformed settings file and check that the file can be deleted or reopened afterwards.